The error logs from the rapi response parser are hard to use. Every line starts with a "RequestTag[...]" prefix filled from the request's tag, and that value does not reliably tell which call failed. When a rapi response is empty or returns a failing business code, I cannot match the log line to a request. The prefix should name the request's method instead, so empty-response and error-code lines point to the call that produced them. The other response handlers (gateway, robot, cloud) should use the same prefix so all network logs read alike.

The parser builds its log prefix from httpRequest.getTag() in five places. In deliver, it logs when the response is null and when response.isSuccess() is false; the second message carries the error code and message through String.format. In the parse path, it logs when responseBody.bytes() returns null. In the static notifyCallback helper, it logs the same null and not-success cases. After logging, each path either calls callback.onFailed with a code and message or, in the parse path, returns null.

The trouble is the value inside the brackets. The tag is probably not set to anything that names the call, so the prefix does not tell me which rapi request failed. The request's method is the better key, and swapping getTag() for getMethod() in those string concatenations is the smallest fix. I considered setting a useful tag on every request where it is built. That would touch every call site, and any caller that forgot would bring the problem back. The method is already on the request, so using it here costs nothing. If getMethod() ever returns null, the concatenation prints "null" in the brackets, the same as a null tag prints now, so nothing new can throw.

Only the text inside the brackets changes. The callback codes and messages stay exactly as they are: "rapi_response_empty" with "RESPONSE_INVALID", and the response's own error code and message. The control flow stays the same too. The "RequestTag" label remains, so any log filter that searches for it keeps working.

The same prefix appears in the gateway, robot and cloud handlers' debug logs. I am changing all of them together so every handler shows the same identifier. There may be other getTag() uses elsewhere in the network layer; I still need to search for them. A test should build a request with a known method, pass a null response and then a response that is not successful through deliver, and check two things: that the logged line contains that method inside the brackets, and that the onFailed arguments are unchanged.